The XMPP network adapter exposes only the session core and the authenticator. The chat layer also needs an event stream, the server IQ API, thread messaging, file upload and push subscription from it. Module setup already tries to assign upload, push and IQ handlers there, and the chat facade needs them too.

Right now XMPPNetworkAdapter holds just `core` (an XMPPCoreHandler as UserSession) and `auth` (an XMPPAuthenticationHandler as UserAuthenticator). XMPPModule's setup assigns `networkAdapter.upload`, `.push` and now `.iq`, and ChatCore wants accessors for events, iq, thread and upload. None of these fields exist, so those callers can't compile. I'll add public fields typed by the app.iq interfaces: ServerApi `iq`, ThreadMessageService `thread`, FileUploader `upload` and PushChannelSubscriber `push`. I'm leaving them unset so the module injects the concrete handlers, the same way it already does for upload and push. That keeps the adapter free of those implementations.

The event stream is different. It is a plain PublishSubject wrapper with no outside dependencies, so I'll construct the new XMPPEventHandler eagerly, just as `core` and `auth` are. Then `ChatCore.events()` is never null. One edge case: `thread` has no assignment in the module setup I'm touching, so `ChatCore.thread()` probably returns null until something wires it. That needs a look. A test should check that events posted to `source()` reach subscribers, and that after module init, `iq`, `upload` and `push` are non-null.